When the calendar settings screen is destroyed while no days are selected, the week schedule is overwritten with 0. That wipes a schedule the user set earlier. Leaving the screen with an empty selection should write nothing and keep the existing schedule and per-day flags as they are.

In onDestroy, CalendarSettingActivity always calls purchaseManager.saveWeekSchedule(sumSelectedDays()), and then goes through selectedDays to set the per-day flags for indices 0 to 6. An empty list writes no flags, but the sum is still 0 and gets saved. The comment even says an empty list produces a schedule of 0. The screen is probably destroyed with an empty selection in cases like an early exit or a state that never loaded. When that happens, the stored schedule and the flags stop matching.

The simplest fix is an early return at the top of onDestroy when selectedDays is empty, placed after super.onDestroy(). I could instead skip only the saveWeekSchedule call, but then the two writes could still get out of step. Returning before both keeps them together. A non-empty list that is all zeros still saves 0, which is a real choice the user made. I also need to update the comments to say that an empty list writes nothing. A test should check that an empty selection leaves the stored schedule unchanged and that [1, 0, 4] still saves 5.